The screens that show a service item summary refer to its views as recyclerView, confirmButton and recyclerTaxes. The summary binding only exposes them under their layout-derived names, so those screens cannot reach these views. The binding should expose the views under the names the screens use.

AbstractServiceItemSummaryBinding currently exposes its views only as public final fields named after the layout ids, such as recyclerServiceSubCategories, btnAddServiceItem and taxSummaryRecycler. The constructor fills these from parameters whose order does not follow the field order, with root first and bindingComponent second to last. I am not going to touch that signature, because the subclass passes views by slot index and reordering would break it. The simplest fix is extra public final fields that point at the same view objects. The constructor assigns them after the existing fields are set, so each alias is never null when its source field is set. I am doing the same kind of aliasing in ServiceSummaryBinding and DateFilterBinding.

The types have to match the fields being aliased. recyclerView and recyclerTaxes are RecyclerViewExtended, and confirmButton is AppCompatButton. The callers that read these names probably still need checking. A test should show that each alias is the same instance as the field it mirrors, for example that confirmButton is identical to btnAddServiceItem.